The battery model's whole-number charge percentage sits in a field called "status", read through getStatus(). Readers easily mistake it for the charging or plugged state. That has already led to confusing call sites in the UI, the notification and the remaining-time math. The value should be exposed under a name that says it is the battery percentage, and every caller and test should use that name.

BatteryStatus keeps the battery percentage in an int named status, defaulting to -1, with getStatus() and a fluent setStatus(). Every consumer treats it as a percentage. DetailLoaderImpl multiplies capacity by it and divides by 100. BatteryUtils.getRemainingTimeText rounds it via roundPercent. MainActivity, ChargeSpeedActivity and BoostActivity feed it to formatDrainTime and the drain hour and minute helpers. BatteryBarManager appends "%" to it and picks the level icon from it. The name is the only problem, so I'm renaming the field and both accessors to percent. The alternative would be a new accessor plus a deprecated alias. A second name for the same value brings the ambiguity back, so I'm not doing that. The -1 default and the fluent setter return stay as they are.

All call sites must move together, including the code that fills the value from the battery broadcast, which probably lives in BatteryStatisticsService. That still needs checking, along with anything else calling setStatus. In the service test, only the getter name changes in the assertions. The test should still pin the 45 percentage coming through both the posted event and getBatteryStatus() and agreeing with getBatteryLevel(), and the 70 percentage coming through the posted event.